On the SolarHybride PCU 10K settings detail screen, the remote-priority switch always opens in the "on" state with its extra controls visible, whatever the device actually reports. Users see a setting that does not match the device. The switch should show the device's real remote priority value when the screen loads.

In setData I already parse deviceViewData into a JSONObject and read setting_grid_charging_current, setting_grid_charging and dcbus. But setting_remote_priority is never assigned from that data. The existing comment says the field starts as an empty string. Because the check is only "== \"0\"", an empty value falls through to the on branch. That branch shows the switch-on icon and the dynamic include, so the switch always starts on. The fix is to read setting_remote_priority from jsonData next to dcbus, before that check runs. Defaulting the field to "0" would be wrong, because then the switch would always start off instead.

With this, a missing key throws JSONException, the same as the other getString calls. Nothing here catches it, so I'll change the comment from four keys to five. The HeavyDuty fragments probably have the same gap and need the same read. A test should load data with "0" and with "1" and check which icon shows.